The past orders list adapter reads its rows through a generic ItemBinding rather than through a binding that matches the past-order row layout. Each row has a title, details, an order-info container, address and amount text, and a reorder button. The adapter should be typed against that row's own views, so that a mismatch between layout and adapter surfaces at compile time rather than as a wrong or missing view at runtime. Reorder behaviour for delivery, send-Shakey's and other order types must stay as it is.

Today PastOrderAdapter keeps a public field named binding of type ItemBinding. In its bind step it calls ItemBinding.bind on the holder's itemView and casts itemBinding.actionButton to a Button. It stores the result in that field so the branches below read the current row's binding. The delivery branch, the send_shakeys branch and the fallback branch each copy this.binding into a local viewBinding and throw an uninitialized-property error if it is null. The type ItemBinding does not name the past-order layout, so nothing ties the adapter to the views that row actually has.

The past-order row now has its own binding class, ItemPastOrderBinding, which binds layout item_past_order. Its bind looks up tv_past_order_title, tv_past_order_details, layout_past_order_info, tv_past_order_address, tv_past_order_amount and btn_past_order_reorder, and it exposes those views as typed fields. actionButton is already a Button there, so the cast on it is probably redundant, but I'll leave the cast in place.

I only need to swap the type in five places: the field, the bind call and the three local declarations in the branches. The null checks and the field-based flow stay unchanged. A smaller refactor could pass the binding along as a local, but I'll hold back on that here. I still need to look at the other fields the branches read, since any name that differs from the new class will fail to compile. A test should inflate item_past_order, bind a delivery order and a send_shakeys order, and confirm the reorder button is wired to the presenter.